The iterative spin-axis refinement in SwingSample can finish with a worse result than it had. When a candidate rotation gives a larger angle than the previous one, the loop stops, but it keeps that worse candidate's axis and angle. The refinement should never accept a candidate that makes the angle larger, so the reported axis and angle are always the best ones found.

Right now, each pass of the loop writes the alternate rotation's axis straight into chosenAxisX/Y/Z and sets improvedAngle from directionInfo[2]. Only after that does it check whether to stop, breaking when requiresRotation == 0 or when improvedAngle > previousAngle. So on the worsening branch the loop exits with the chosen axis and improvedAngle already replaced by the rejected candidate's values. The comparison happens too late.

My fix is to hold the candidate axis in locals and pass those to evaluateSpinDirection. Then I compare directionInfo[2] against previousAngle before committing anything. If it is worse, I break and leave the chosen axis and improvedAngle unchanged. Otherwise I commit the axis and angle, and then stop if no more rotation is needed. A candidate with an equal angle is still accepted, because the test is strictly greater-than. Reordering the break avoids adding separate restore logic. One thing still needs a look: seedRotatedX/Y/Z are still overwritten before the check, so I should confirm that later code does not depend on them matching the committed axis. A test should feed in a case where the second candidate has a larger angle, and assert that the first axis and angle are the ones kept.